The flash-minutes detail page tests only check that the Links tab lists a record's link. Two behaviours have no coverage. Tapping a link row should open the link's URL. When the "share_doc_link" setting under "flash_minutes" is turned off, links of type "shareDoc" should be left out of the list and the tab should show its empty state. The tab lookup also accepts a hard-coded English title, so it could match the wrong tab. These behaviours need tests so that a regression in link opening or in the setting-driven filtering is caught.

Right now there is a single test, theLinksTabListsTheRecordsLinks. It builds one MinutesLinkModel inline with id "l1", type "doc", title "Budget plan" and a localhost doc URL, opens the detail page, and finds the FlashMinutesLinkFragment. It then moves the ViewPager to the links tab, measures and lays out the RecyclerView at 1080 by 1920, and asserts one item whose text is "Budget plan". Nothing taps the row, and nothing checks how the share_doc_link config affects the list. The tab match accepts either the literal "Links" (compared ignoring case) or the localized dt_flash_minutes_tab_link string. That is looser than it should be and can pick the wrong page.

I want two scenarios, and they need the same setup, so I'll split the inline code into helpers. A static link(id, type, title) factory builds a model with the URL derived from the id. A linksTab(page) helper finds the fragment, selects the tab, lays out the list and returns the RecyclerView. I'll narrow the tab match to the localized string alone, compared through String.valueOf so a null title doesn't throw. Copying the layout steps into a second test would be the obvious shortcut, but it would double the fragile measuring code.

The first test, renamed theLinksTabListsTheRecordsLinksAndOpensOneOnATap, keeps the count and text assertions. withText gives me the text view, not the clickable row. So I'll walk up the parents until I reach the view with id link_container and call performClick on it. Then I read the next started activity from the Robolectric shadow of the application and assert its data string equals the link's URL. This pins down that the tap opens that exact URL. The walk-up loop assumes link_container is an ancestor of the title view. I think that is right for the row layout, but I still need to check it, because otherwise the loop climbs past the root. I'm also assuming the click starts a plain activity with the URL as data. If it goes through some other router, getNextStartedActivity would return null and the test would fail on that.

The second test, sharedDocumentLinksAreLeftOutWhenTheSettingIsOff, sets GaeaConfigInterface flash_minutes/share_doc_link to "false" before opening the page. It uses a single link of type "shareDoc". It asserts the adapter has zero items and that empty_layout in the list's parent is VISIBLE. This relies on the fragment reading the config when it loads and filtering by that type string. I should confirm both the type literal and that empty_layout is a sibling of the list inside the same parent.

Config state is global, so it must not leak into other tests. In the teardown I'll reset share_doc_link to null next to the existing LocalServer reset and saveProfileExtension(null). That way later tests see the default behaviour again.

This needs the GaeaConfigInterface import. Intent, shadowOf and RuntimeEnvironment are probably already imported in this test class, but I'll check. No production code changes. The tests describe behaviour the page should already have. If either one fails, that points to a real gap in link opening or in filtering, not to the tests.